The online death-registration form's activity is named OBLanroVoActivity. The name is unclear and does not match its siblings (OBBirthInputActivity, OBDivorceInputActivity, OBInquireInputActivity). The activity should be known as OBDeathInputActivity everywhere it is referenced, so readers can find the death input screen by name.

LanroVoActionListener holds its activity as an OBLanroVoActivity and imports it from the OnlineBid package. Its own name is unclear, and next to OBBirthInputActivity and OBDivorceInputActivity the screen reads like something other than the death form. I am renaming the class itself, not adding a typealias or a wrapper, so the old name leaves the project entirely. That means every typed reference has to move together. Here, that is the import and the constructor parameter type. The same applies to LaborGroupListener, CityPickerListener, PhotoChooserClickListener, PickerChoiceClickListener, ChoiceClickListener (including its DEFAULT_VALUE companion access), ConsentClickListener's "death" branch, and the tests.

I keep the listener's own name and the action-code handling as they are. This is purely a type rename, so behaviour should not change. The manifest's activity entry probably needs a look as well, because a stale class name there would only fail at launch. The existing death-form tests in ApplicationsTest should pin this down by reaching the form through consent and asserting it opens as the renamed class.